The activity level screen has two problems. First, the spacing between list items is wrong on devices whose density is not a whole multiple of the baseline. A 420 dpi phone gets the same gap as a 320 dpi phone, when it should scale smoothly with density. Second, if the user leaves the screen while the init request is still loading, the progress dialog can stay on screen. The result can also come back later and try to touch a view that no longer exists, which risks a crash or a stray error dialog. Spacing should be correct on all densities, and leaving the screen mid-load should be clean.

The item decoration on rcvActivityLevels computes its spacing as 16f times densityDpi / 160. Both of those operands are Ints, so the division truncates before the multiply. The existing comment admits this: 480 dpi gives 48 px, but 420 dpi gives 2 and so 32 px. I want a float divisor so the scale keeps its fraction. Then 420 dpi yields 42 px, and 480 stays at 48. An alternative is TypedValue.applyDimension or a dimen resource. That is tidier, but dividing by 160f is the smallest change that fixes the arithmetic without touching SpacingItemDecoration. I'll update the comment to match.

The lifecycle problem is in callInitApi. The request runs in CoroutineScope(Dispatchers.IO).launch(handler). That scope is throwaway and nothing holds a reference to it. On failure the handler hops to Main through GlobalScope and shows dialogs. onDestroyView only nulls binding, so the network call keeps going and destroying the view does not dismiss the progress dialog. I'll keep the returned Job in a field. In onDestroyView I'll cancel it and dismiss progressDialog. The handler's GlobalScope block is a separate coroutine that cancelling the job won't stop. So after it dismisses the dialog, it should bail out when binding is null and not show retry or error UI for a dead view.

Moving everything to viewLifecycleOwner.lifecycleScope would be the more idiomatic fix. But it reshapes the handler and error flow more than I want to right now. Edge cases: a failure that lands after onDestroyView, and a 401 arriving after the view is gone. That branch will now be skipped, so credentials aren't wiped in that case. That is probably acceptable, but the success path still needs a look for binding access after cancellation. Tests should pin the px value at 420 and 480 dpi, and check that destroying the view during a pending request leaves no dialog showing and throws no exception.